PkStartAnimDialog no longer compiles against the reworked dialog base class. The old window settings object and `mContext` are gone. The dialog has to build again and act as before: hidden at first, centered, animated. If the SVGA animation fails to parse, it should close at once.

Today `initArguments` sets `visible`, `showAtCenter` and `animated` on `windowParams`. The SVGA parser is built from `mContext`. The base dialog's API has been renamed: other dialogs such as TreasureSendDialog and TreasureReceiveDialog now use `config`, `context`, `contentContainer` and `isVisible()`. This class has to follow the same pattern. I'll set the same three values on `config` and pass `context` to `SVGAParser`. The values stay false, true and true, so the behaviour is unchanged. I'll also write the empty `companion object` with explicit braces. It still declares nothing.

I'm not adding a local shim or alias to keep the old names alive. That would split usage from the other dialogs already moving over. The parse-failure path that closes the dialog stays as it is. I still need to check that `config` on this base type really exposes `visible`, `showAtCenter` and `animated`. A test should confirm the dialog opens centered and animated with its content hidden at first, and that it dismisses on a parse error.